Many suspend lambdas in the app, AssignTargetLambda among them, start invokeSuspend by storing the coroutine-suspended marker in a local that is never read. This dead assignment and its import clutter the code and draw unused-variable warnings. It should go, with behaviour unchanged.

In AssignTargetLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method reads it, because the body never suspends. The marker would only matter if some call could return it and the method had to hand it back. The body rethrows a failed resume through ResultKt.throwOnFailure and then works on $detail. So the local is dead, and the CoroutineSingletons import is there only to serve it. Deleting both lines leaves the method doing exactly what it does now.

The same dead local and import sit in many sibling lambdas across app.mood6, app.migration, app.lanrarex and elsewhere, so I am clearing them all the same way rather than fixing one file. I am keeping throwOnFailure in every one of them: it is live behaviour, and a failed resume must still throw before any state is touched. No new test is needed beyond confirming that everything compiles and the existing tests still pass.